The onboarding screen's text transition helpers, showTextEnterTransition and textFadeTransition, return a project-specific EnterSpec type and fall back to EnterSpec.NONE. Their visible branches already produce Compose animation builder results. Callers passing these into Compose's animated-visibility APIs need the standard Compose enter transition type. These helpers should return that type, with Compose's own "no transition" value for hidden text, so the wrapper type can be retired.

Both helpers currently declare EnterSpec as their return type. When visible is true they return the result of an h_2 call: h_2.l with the showTextEnterTransition$1 lambda, or h_2.d(null, 3). When visible is false they return EnterSpec.NONE. The h_2 calls sit in the androidx.compose.animation package, so they probably already produce a Compose EnterTransition, which is why I want the signature to match. I could keep EnterSpec and convert at each call site, but that keeps a redundant type in the way. The cleaner route is to return androidx.compose.animation.EnterTransition directly and use EnterTransition.Companion.getNone() for the hidden case. I also need to update the comments, which name EnterSpec.NONE, and swap the transitions.EnterSpec import for the Compose one.

Callers of these two functions elsewhere probably expect EnterSpec, so they need a look and likely an update. A test should pin down that visible=false returns exactly EnterTransition's None value for both helpers, and that visible=true returns something other than None.